At large font scales, text in the host view comes out too big. The view scales sp linearly by fontScale, so 16 sp at 2.0 becomes 32 dp. Android shrinks large text along a non-linear curve instead. Sizes should match the platform's curve.

Today the HostView constructor reads DisplayMetrics and builds its density with Density.of(metrics.density, fontScale). The default Density.toPx for sp values multiplies the value by the font scale and then by the density. That is a straight linear scale, while Android applies a non-linear FontScaleConverter at higher scales. I plan to build the density through ComposeUiHelpers.createDensity(context), which is probably where the converter-backed Density gets chosen. That keeps the logic in one place and out of this view. The DisplayMetrics import then goes unused.

The path through the converter has to hold together too. The default toPx(sp) should route through toDp(sp), and DensityWithConverter should override toDp instead of toPx. Then converter-backed densities feed both conversions. The test should run at font scale 2.0 and check that 16 sp equals FontScaleConverter.forScale(2.0f).convertSpToDp(16f), not 32 dp.